The tests in FeedTest spell out android.view.MotionEvent in full inside a touch dispatch. CategoryTest does the same with GridLayoutManager. Other Android types in these files are imported, so the long names stand out. The tests should read consistently with ordinary imports and keep their behavior unchanged.

In FeedTest, the share-button test idles the main looper for 3 seconds and asserts that the fab is INVISIBLE. It then dispatches a touch built with android.view.MotionEvent.obtain(0, 0, 0, 1f, 1f, 0) to pages[0].constraint and expects the fab to be VISIBLE again. The type is written in full even though View and FrameLayout from the same package tree are imported at the top. CategoryTest casts chips.layoutManager to androidx.recyclerview.widget.GridLayoutManager in full while importing RecyclerView from that same package. Both are only style problems. Nothing about how the tests behave is wrong.

The fix is to add imports for android.view.MotionEvent and GridLayoutManager and use the short names. An import alias or a helper for building touch events would add indirection for a single call, so plain imports fit best. No arguments, assertions or timing change, so the tests should pass exactly as before. I'll check that neither file already has a conflicting symbol named MotionEvent or GridLayoutManager.